Every editor job test class (the tool panel, crop, save, editor and picker tests) starts the app with the same copied setup in its before-each method: reset to a fresh process, build an AppDriver over the photo folder, start it with an empty intent, then wait. The tool panel tests also keep their own private helper that taps save, waits, and decodes the saved bitmap. Each copy can drift from the others, and any change to how the app starts or saves has to be made in every class. I want one shared way to start the app and to save and read back the result.

Right now ToolPanelJobsTest's startApp calls EditorTestPhotos.freshProcess() and writes two photos into a temp folder. It then builds an AppDriver with a null first argument and the folder, starts it with a new Intent, and steps "wait 2000". Three tests call a private save() that clicks saveId, waits 3000, and decodes the file named by the "path" extra of the front activity's intent. CropJobsTest, SaveJobsTest, EditorJobsTest and PickerJobsTest repeat the same start sequence almost word for word. That copying is what I want to remove.

I'll pull the start sequence into a helper in the run package, next to AppDriver and EditorTestPhotos, as EditorToolSteps.start(photos), which returns the driver. The freshProcess call moves into it as well, so every test class drops that line. The photo writing stays in each test, because the photos differ per class: ToolPanelJobsTest writes two, and EditorJobsTest and SaveJobsTest write three. Ordering matters here. freshProcess used to run before the photos were written, and now it runs after. I think that is fine, since it resets process state and not the photo folder, but I should confirm what freshProcess actually clears before I rely on that. In PickerJobsTest the start happens in a separate private start() method, not in @Before, so the shared helper has to work there too.

The bitmap save in ToolPanelJobsTest becomes EditorToolSteps.save(driver). I'm leaving SaveJobsTest's own private save() alone because it returns a String path, not a Bitmap, so it isn't the same helper. Once the code moves out, the Intent and BitmapFactory imports become unused in ToolPanelJobsTest and come out. Intent also leaves crop, editor and picker. SaveJobsTest probably still uses Intent elsewhere, so I'll check before touching its imports. I considered a shared base class instead of static steps. I prefer static steps, because the classes use different @Before shapes and may later need different photo sets.

While I'm in AppDriver, I'll fold its one-off tree walkers into one generic depth-first search. That search takes a flag for whether a view must be shown. Edit-field lookup keeps the shown-only behaviour through firstOf. Toolbar and NavigationView lookups use it with the flag off, which probably matches the old findToolbar and findNav; I'll confirm they didn't check isShown. The existing tests are the check here: the square-ratio save must still come out 1080 by 1080, and the background colour and border pixel assertions must still hold.